Several web action tests each build their request parameters by copying a fixed array and appending extra name/value pairs, and each test writes that append step out by hand in slightly different ways. The online imaging test also keeps its own full list of startImaging parameters, which the shared base class repeats almost word for word to start an image. The two lists can drift apart. Tests should share one definition of the startImaging parameters and one way of appending extra parameters, so that a fix to the wizard request only has to be made once.

Today the base class's startImage calls json on "/onlineImageCreation.do" with a long inline list of startImaging pairs. It then calls agent.next() and returns the IMAGE_ID. The online image creation test has a private imaging(imageName, more...) that builds the same two-partition parameters from its static resourceID and repositoryID. It appends the extras with Arrays.copyOf and System.arraycopy. The image library, driver repository and computers list tests each repeat that copy-and-append. The computers list test uses a fixed size of 6, and the imaging test builds a two-element extension by hand. Each copy is a chance to get an offset wrong, and the two startImaging lists are already kept by hand in two places.

I'll move imaging into the base class as a protected static and pass resourceID and repositoryID in explicitly. The base class shouldn't reach into a subclass's statics, and other tests may image other resources. Next to it goes a small protected static with(params, more...) that returns params followed by more. imaging ends in with, and startImage becomes json(imaging(...)).getLong("IMAGE_ID") followed by agent.next(). I read the id before advancing the agent, where before it was read after. I'll keep with as a plain array concatenation and not build a parameter-builder object, because every caller already passes String[] varargs to json or body and a builder would change every call site.

Each caller then shrinks to a single with(...) call: computer, addRepository, list, and the named preValidate array in the imaging test. The imaging test's calls gain the resourceID and repositoryID arguments. Any Arrays import left unused should be checked. The imaging test still uses Arrays.asList, so its import stays.

Edge cases for with: an empty more must return a copy equal to params, which copyOf handles. Order must stay params first, then more, because the server may read the first value of a duplicated name. The existing tests pin this down. The S-8 imaging test checks that the agent gets the shrink JSON and the chosen partitions. The refusal test checks -1, the 61001 error row, and IMAGE_NAME_EXISTS through the appended imageName. They should pass unchanged.